The notification settings page (the vibration switch, the incoming-call ring switch, and the row that opens the system sound settings) is tied to helpers and lifecycle hooks that the app is moving away from. The base activity's hooks are being renamed, and the old click, navigation and business-manager helpers are being retired, so the page falls out of step with the rest of the app. The page should keep working exactly as it does now, with the same title, switch states and persistence, and the same sound-settings shortcut, using the current base activity and configuration access.

Right now `NotificationSettingActivity` overrides `bindLayout`, `initParamsFromIntent`, `initNavigation`, `initComponent` and `onNavigationBackPressed` from `BaseActivity`. It uses `SafeClickListener` for the voice-and-shock row and `Navigator.openSoundSetting` to jump to the system sound screen. It reads and writes the vibration and incoming-ring flags through `BizManager.l()`. The base activity's contract is changing alongside this class, so those overrides would stop matching, and the helper classes are on their way out. The page needs to be moved onto the new names without any change in behaviour.

The hook mapping I'm going with is `getLayoutId`, `parseIntentExtras`, `initListeners`, `initObservers` and `onBackClick`. The title setup that lived in `initNavigation` moves into `initListeners` and now calls `initNavigationBarWithSubtitle`, which I take to be the base class's two-argument title/subtitle form. The subtitle stays an empty string. I still need to confirm in the base class that `initListeners` runs early enough that the title shows up where it did before. Putting navigation-bar setup in a method called "listeners" reads oddly, but the base class probably no longer offers a separate navigation hook. `onBackClick` keeps delegating to `onBackPressed`.

For the click handling, `DebouncedClickListener` with `onDebouncedClick` replaces `SafeClickListener`/`onViewClick`. I don't route through another navigator helper; I start the intent directly with `Settings.ACTION_SOUND_SETTINGS` from the view's context cast to `Activity`. The null-view early return and the id check against `R.id.mine_voice_and_shock_layout` stay as they are. The cast to `Activity` still assumes the row lives in an activity context, as the class comment says. I should look at what `Navigator.openSoundSetting` did beyond firing that intent, such as flags or handling a device with no sound-settings screen. A bare `startActivity` would throw if nothing resolves the action, so I want to know whether that case was covered before.

For configuration, every `BizManager.l()` call becomes `SiteConfig.getPrivateConfigApi()`: `isOpenShock`, `setOpenShock`, `isCallCommingRing` and `setCallCommingRing`. I'm assuming the new API returns the same Rx types. The reads still go through `observeOn(AndroidSchedulers.mainThread())` before touching the switches. The writes still subscribe with a debug log on success and an info log with the throwable on failure. The order is also unchanged: the read is subscribed before the checked-change listener is attached, and the comments already note that the result can arrive afterwards and fire the listener. I'm keeping that order as it is rather than reworking it inside a migration.

Other things to touch: the imports (dropping `Navigator`, `SafeClickListener` and `BizManager`; adding `Intent`, `Settings`, `DebouncedClickListener` and `SiteConfig`). I also need to check that `getPrivateConfigApi()` exposes exactly these four method names, including the `Comming` spelling. Any other subclass of `BaseActivity` will need the same renames, but those belong to their own files.

A test should pin down a few things. Toggling each switch on and off calls the matching setter with `true` or `false`. The persisted values are reflected on the switches once the reads complete. Clicking the voice-and-shock row starts an intent whose action is `ACTION_SOUND_SETTINGS`, and a click with another id or a null view starts nothing. The back action finishes through `onBackPressed`, and the navigation title matches `hwmconf_mine_message_notification`.